The treasure-map hook in the item-in-hand renderer mixin stores its two locals under the vague names `flag` and `humanoidarm`. Someone reading the method has to go back to the assignments to learn that one means "this is the main hand" and the other is the arm the item is drawn on. The locals should have descriptive names, and rendering behaviour must not change at all.

In renderArmWithItem, when the player fails the method_31550 check, the code sets `flag` to whether pHand is field_5808. It then picks `humanoidarm`: method_6068() for that hand, or its opposite, method_5928(), for the other hand. If the stack is a TREASURE_MAP, the pose stack is pushed. Then one of two draws happens: method_3231 runs when `flag` is true and field_4048 is empty, and otherwise method_3222 runs with `humanoidarm`. After that the stack is popped and ci is cancelled. Neither name tells you this. I'll rename `flag` to `mainHand` and `humanoidarm` to `arm`. These match what the existing comments already describe and read naturally in the condition `mainHand && this.field_4048.method_7960()`.

I'm choosing a plain rename over inlining the expressions or adding a helper. Each value is used more than once or inside a conditional, and a helper would be a larger change than a readability pass justifies. Both variables are local to this method, so nothing outside it is affected. The push/pop pairing and ci.cancel() stay exactly as they are. The same cleanup pass also tidies some other render and mixin files without changing behaviour. Nothing new needs testing, but a quick in-game check should confirm that treasure maps still render correctly in the main hand and the off hand, both with and without an item in field_4048.